In the player screen, the gesture listener still calls the opaque methods G() on the load Job and k() on the PlayerView. That makes it hard to read and ties it to names that don't match the Job and media3 PlayerView APIs. Tapping while a load job is still running should keep its current behaviour, expressed through the real API names: cancel the pending toggle and show the controller.

Right now both branches of PlayerGestureListener do the same thing for kinds 0 and 1. They read playerFragment.loadJob and check that it is non-null and that G() is false. If so, they pass the job to R5.b_2.u and call k() on the PlayerView held in itemCardBinding.statusText, then return true. If the binding is missing they report "binding". The comment above this code names G() and k() but does not explain what they do. I read G() as the job's completion check and k() as the PlayerView's show-controller call. So I will write them as isCompleted() and showController(). The Kotlin toggle helper already uses showController/hideController on the same view, so this matches it. The null check, the R5.b_2.u call, the binding check and the return value all stay as they are. Only the names change.

I am keeping the cast of statusText to PlayerView rather than switching to the playerView extension. That extension lives on the Kotlin side, and this code is Java, so calling it would mean going through a static accessor. The cast is fine for now. I still need to confirm that the cancellation helper R5.b_2.u has no clearer name to use. A test should check that a single tap while loadJob is active cancels it and shows the controller. It should also check that a completed or null job falls through to the other path, and that both kinds behave the same way.